In the browser screen, the grid/list mode toggle buttons are always hidden, even when the user is not in an edit or drag mode. The toggle should show in normal browsing and hide while editing. It must never appear when the browser is limited to grid mode. A grid-only browser may have no list view or list adapter at all. Entering or leaving drag mode and cancelling a drag should not crash in that case. Restoring the list scroll position should also keep the saved offset from the top.

Right now setBrowserMode unconditionally sets both the grid_mode and list_mode RadioButtons to GONE, whatever editMode holds. After exitDragMode resets editMode to -1 and calls setBrowserMode, the user still can't switch layouts. I want the visibility to follow the mode: VISIBLE when currentEditMode is -1, GONE otherwise. The exception is isOnlyGridMode. There the toggle makes no sense, so I leave the buttons alone rather than forcing them visible. That means some other code has to keep them hidden in that case, and I should check where isOnlyGridMode is set up to confirm it does.

Once grid-only is a real path, listView and listAdapter can probably be null. Today the drag-related code dereferences them freely. The drag-start path calls listAdapter.setCheckBoxStatus and notifyDataSetChanged. cancelDrag calls listView.isDataChanged and listView.cancelDrag. exitDragMode calls listAdapter.setCheckBoxStatus. I'll guard each with a null check. For listChanged, a missing list view counts as unchanged, so the decision to call DragMode.adjustData then rests on gridView alone. gridView is still assumed present, which fits grid-only mode.

The scroll restore currently calls listView.setSelection(yPosition) and then listView.setTop(topPosition). setTop moves the view's own frame instead of scrolling its content to an offset. setSelectionFromTop(yPosition, topPosition) does what was intended in one call. I'm leaving that block's null-safety as it is and only fixing the call. Whether listView can be null there in grid-only mode still needs a look.

Tests should check that, with isOnlyGridMode false, the toggle buttons are visible when editMode is -1 and gone in any edit mode. With isOnlyGridMode true, setBrowserMode must not make them visible. Next, build a controller with null listView and listAdapter, then enter drag mode, call cancelDrag and exit, and confirm nothing throws. adjustData should still run when only gridView reports a change. Last, restoring with yPosition != -1 should land on that item at the saved top offset.